The schedule screens and the other screens in this package test remembered composer values against an unclearly named marker, Q.k_2.a, held in variables typed Q.T_2. Readers cannot tell that this is Compose's "nothing stored yet" sentinel, and the code depends on an opaque internal type. I want every remember-style check across the package to compare against the standard Compose empty value through the public runtime API. Behaviour should not change: a value is still built and stored when nothing is held yet or when its captured input changed. The point is clearer and less fragile code.

Today each remember block in ScheduleScreens calls composer.H() to read the slot. It builds a new value, such as a SectionNavigator, StateInitializer, DeferredAction or the logo state, when an input-changed flag is set or when the slot equals Q.k_2.a. The new value is then stored with composer.d0. The comparison is reference equality with that marker. Some blocks inline it in the condition, and others first copy it into a local named empty of type Q.T_2. The check itself is fine, but its meaning lives only in the comments, and the type and field names say nothing about what the marker is.

The clear alternative is Composer.Companion.getEmpty(), Compose's public accessor for the empty sentinel. I plan to import androidx.compose.runtime.Composer and replace each use of Q.k_2.a with it. I could rename Q.T_2 or wrap the marker in a local helper, but that would only hide the unclear name and leave the dependency on the internal type. Because getEmpty() returns Object, the locals become Object. That is enough, since they are used only in == comparisons against the Object that composer.H() returns. The composer calls stay as they are: T, H, d0, g and i. Changed-input flags like actionsChanged, routeChanged, todayChanged, groupInputsChanged and keyChanged keep their exact expressions, so the rebuild conditions are untouched.

The main risk is identity. The == check only works if getEmpty() returns the same instance that composer.H() hands back for an unfilled slot, which is presumably the object Q.k_2.a referred to. That still needs a look before I trust it. If it were a different object, every check would fail on first composition, so an initializer would be built only where a changed flag is set. Blocks without a changed flag, like the StateInitializer one, would then cast whatever is in the slot and break. The same replacement has to go into every class in the package that reads the marker, including ScheduleContent, PageBodyContent, PollContent, ReplyPanel, HoursScreen, ClassCard, AttendanceScreen and others. Comments that name Q.k_2.a should be updated too, so no mixed usage remains.

A test should compose one of these screens twice. On the first pass it should confirm the remembered handler or state is created and stored. On a recomposition with unchanged inputs it should confirm the same instance is reused. When a captured input such as today or routeActions changes, it should confirm a new instance is built. For the logo block, the state should start null and the initials avatar should show until a logo arrives.